The link-to-entry field has three problems. The create button appears even when the linked list cannot create new entries, and then fails or misleads. Handling a change-entry event can fail when a link field has no node in the current layout. Exporting a link field with no linked entries fails instead of writing an empty value. Wanted: create appears only when creation is possible, select keeps its current visibility, and both event handling and export cope with missing data.

Right now, when an attribute button is present, createButton's visibility comes from createVisibleEditButtonBinding(field, entryListView), which hides it once the maximum count is reached. selectButton simply mirrors createButton's visibility. I need create to also depend on whether `slam` is non-null and its canCreate() is true. Because select mirrors create, adding that condition to create would hide select too, and selecting existing entries should still work when creation isn't allowed. So I'll bind select straight to its own createVisibleEditButtonBinding and combine create's binding with a boolean binding built from the slam check. The null check matters because slam may not be set. The boolean binding declares no dependencies, so whether canCreate can change after the binding is set up still needs a look.

processOnChangeEntryEvent calls onChangeEntry with entryLayoutBuilder.getFieldNode(f) for every link field in the entry. A field that isn't in the built layout has no node, and the controller probably can't handle a null node. Filtering out fields with no node is simpler than adding null handling inside onChangeEntry.

getInnerExporter streams over getSlaveEntryUUIDs(field), which can evidently return null when nothing is linked. I'll return an empty string in that case, matching what a join over an empty list produces. Tests should check that create hides when slam is null or cannot create while select stays visible, that a change event skips fields without a node, and that exporting an unlinked field gives "".